AddEquipmentActivity calls its click streams, permission results, toasts and progress events through short, unclear names such as f.i.a.c.a_2.a, g.b.b0.g_2, a .a(...) subscribe, ToastUtils.w and l.a.a.c_2.c().l. Nobody reading the activity can tell what these do, which makes the throttling, permission and upload-progress code hard to review or change. Related screens have the same problem. The activity should call the libraries by their readable public names, and its behaviour should stay exactly the same: the same throttle windows, the same toasts, the same events and the same navigation.

Today initListener wires six views (the submit button, name text, equipment picture, purchase price, original price and purchase time) through f.i.a.c.a_2.a(view). Each stream goes through throttleFirst(2, TimeUnit.SECONDS) and as(bindLifecycle()), then ends in a .a(unit -> ...) call. requestMediaPermissionAndPick casts its lambdas to g_2<Boolean> before passing them to .a. Toasts go through ToastUtils.w. The upload callback posts kvEvent through l.a.a.c_2.c().l. From their use, these are probably the rxbinding click observable, the RxJava Consumer, the AutoDispose subscribe, a short toast and the EventBus post. The names themselves give no hint of that.

The cause is simply naming. The logic is fine, but every entry point hides behind an opaque identifier. The sibling screens (the country list, the vote creator dialog and the product rank activity) are being moved to RxView.clicks, RxTextView.textChanges, io.reactivex.functions.Consumer, ObservableSubscribeProxy, .subscribe, ToastUtils.showShort and EventBus.getDefault().post. This activity should read the same way so the code base is consistent.

I keep the pipelines exactly as they are and only swap each opaque call for its public counterpart. Wrapping them in local helper methods would just add another layer of names. In this file I write RxView.clicks fully qualified at each call, because only the g_2 import is being replaced, and that import becomes Consumer. The country list and vote creator files cast the result of as(bindLifecycle()) to ObservableSubscribeProxy, but I don't add that cast here. The existing .a(...) already compiles on the un-cast chain, so .subscribe should resolve the same way through the generic return type of as(). The permission lambdas keep their explicit cast, now to Consumer<Boolean>, so the overload stays unambiguous.

The main risk is a silent behaviour change, so I need to check the equivalences. ToastUtils.showShort must show the same short toast that w did. The messages, including "获取存储和相机权限失败", must not change. EventBus.getDefault().post has to reach the same bus instance that subscribers registered with through the old accessor. Otherwise upload progress, including the final event with progress set to 100 and type 2, would stop reaching the UI. Everything else stays as it is: the 2-second windows, request code 251 (which onActivityResult depends on), the try/catch around the purchase price dialog, the "上市价格" dialog and the ARouter route with key_change_desc_type 4. The m.a.e.a.d_2 drawable and color helpers also stay untouched in this pass.

Nothing about the stream semantics changes, because throttleFirst and the lifecycle binding are untouched. The permission branch for READ_MEDIA_IMAGES still differs from the branch for the external-storage permissions, and both still open ImagePicker with the same arguments. Any other callers of the old names across the project will still need the same replacement, and the other changed files suggest that work is under way.

A test should pin down the following. Two taps on the submit button within two seconds call checkInputs and the submit path only once. A denied permission shows the failure toast and does not open the picker. An intermediate upload callback posts a ValueHolder carrying the "发布中 " percentage message. The completion callback posts progress 100 with type 2. A failing check with showToast true shows the alert text. Each of these should hold both before and after the rename.